The duel class that pairs two arena actors no longer builds against the current actor, script, signal and logging APIs. Several things it uses have changed shape: the play-change and finish signals, how pseudo Z is set, how an actor's current script and a script's id are read, how the command processor is kicked off, and how diagnostic keys are logged. It also relies on an unclear helper for a plain substring check. The duel should compile again and behave exactly as before: mirrored pause and resume, clean release, the "goTarget" guard with its logging, and the same start modes.

Today `DuelScripts` keeps A and B in step. `onAPlayChange` and `onBPlayChange` take a `Boolean` and copy it onto the other actor's `isPlay`. Releasing a script removes both handlers, clears pseudo Z with `setPseudoZ(Float.NaN)`, detaches the actor from its owner if it has one, and, when the script was already injected, resets its command processor and, if it is running, calls `start()`. During init the class reads `currentScript` from each actor. It checks `scriptId` for "goTarget" through `r_2.X(..., false, 2, null)`, logs four keys through `Log.Companion.setCustomKey`, subscribes with `onFinishSignal.listen`, and starts processors according to `startMode`.

The rest of the code base has moved on around this class. The other command classes now assign `pseudoZ` as a property and read `script.tracker` and `script.arenaActor` as properties, so `setPseudoZ` is stale here as well. From what this class needs, signal handlers now receive an untyped `Any?` and are registered with `add`. Scripts expose `id`, and actors expose `getCurrentScript()`. The processor is driven by `advance()` rather than `start()`. Logging takes `Log.putString`. I still need to confirm each of these against the actual declarations before relying on them.

The finish handlers are inline lambdas, so they can simply take an ignored `Any?` parameter. The play handlers are different. I am tempted to keep them typed as `Boolean` and wrap them in a lambda at registration, but release calls `onPlayChange.remove(this::onAPlayChange)`. A wrapping lambda would not be the same object that was added, so removal would silently fail and the two actors would stay coupled after release. Changing the method signatures to `Any?` and casting with `play as Boolean` keeps the bound references identical for both add and remove. The odd `r_2.X` call passes `false` for what looks like ignore-case, so a case-sensitive `contains("goTarget")` should keep the same meaning. I will check that no other part of that call changes the result.

Some edge cases need care. If the play signal ever delivers something other than a `Boolean`, the hard cast throws. I prefer that to silently treating the value as false, because the signal's contract is a Boolean. NaN must still be the value that clears pseudo Z under the property form, which matches how `finish()` in the animation command uses it. In the BOTH mode both processors must still be reset before either advances, so neither begins against the other's stale state. The release path must still advance only when `alreadyInjected` and `isRunning` both hold.

Along with this, the `Z3.r_2` import goes away. The place where the play handlers are added to `onPlayChange` needs a look, so that it registers the same references that release removes. I also need to confirm that `advance()` starts a freshly reset processor the way `start()` used to, and that `Log.putString` takes a key and a string value.

A test should cover these points. Toggling A's play state pauses and resumes B, and the reverse. After release, toggling no longer propagates, pseudo Z is NaN and the actor is detached. A script whose id contains "goTarget" makes init throw `IllegalStateException("Unexpected script")` after the four keys are logged. Each `StartMode` advances exactly the expected processors after a reset, and NONE advances neither.